The algebra screen tests never exercise the favorites star on a calculator screen. Tapping it could stop saving the calculator as a favorite and no test would notice. The GCF/LCM flow should also check that tapping the star really marks that calculator as a favorite.

Right now the gcfLcmOf4And6 test opens the GcfLcm screen, checks that the "GCF / LCM" title is shown, then types 4 and 6 and checks the result. Nothing in this test class touches the favorites control. I'll add that check to this existing flow rather than write a separate test, since the screen is already open and the extra steps are small. After the title check, I find the star by its content description, "Add to Favorites", and click it. Then I assert on the stored state through CalculatorUtils.isFavorite("GcfLcm"). Asserting only that the icon changed would not prove the calculator was actually saved as a favorite.

The assertion has to run inside runOnIdle so the click has been processed before I read the state. That needs imports for onNodeWithContentDescription and CalculatorUtils. The description string must match whatever the star composable uses, which I still need to confirm. Favorites may persist between tests, so this one probably starts from a non-favorite state. If state leaks across tests, the assertion could pass even if the click does nothing.